In the text editor, after I undo an edit and then type something new, the redo button stays enabled. Redo still offers the edit I undid, which no longer fits the text. Any new edit should drop the redo history, the way other editors do.

In CommandManager.addCommand, when the stack already has entries and m_bOneWord is not set, checkOneWord gets a chance to merge the new edit into the previous command. When it does, the method returns early. The redo stack is probably cleared somewhere further down, on the path that pushes a new command, so this merge path skips that step. So typing "c" right after the "ab" that an undo left behind is folded into the existing command, and the stale "x" insertion stays available for redo. The smallest fix is to clear redoStack on that early return as well, so every accepted edit drops the redo history whether it merges or pushes. The rest of the method should still get a look to confirm it clears redoStack on the normal path too.

The test should build exactly that case. Commit "ab", move the caret to 1, and commit "x". Undo back to "ab", put the caret at the end, and commit "c", which gives "abc" through the merge path. Then assert that btnRedo inside te_actionbar_edit_root is disabled.